The view binding for the jump-rope screen (TiaoShengFragment_ViewBinding) does not work with the ButterKnife library the app uses. It imports helper classes from a package butterknife.b and calls methods with unclear short names, so it does not line up with the library's real helpers. The screen should bind its count text views, list and the benyue/bennian toggles as before, and clicking either toggle should still reach the fragment's onClick with the tapped view. The same applies to the app's other screen bindings, so the project builds and behaves consistently.

Right now the constructor fills ljts_count, fz_count, kc_count and rv through c_2.c, which takes the source view, an ID, a description string and a class. For benyue and bennian it calls c_2.b to get the raw view and then c_2.a to cast it. Each click listener is an anonymous subclass of b that overrides a(View) and forwards to target.onClick. What these methods do is unclear from their names. Their signatures match ButterKnife's own internal helpers: find a required view as a type, find a required view, and cast a view. The listener works like its debouncing click listener.

The cleanest fix is to move onto the library's real API: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with its doClick override. I could write a local shim package that keeps the old names alive, but that adds a second copy of the library's behaviour to maintain. It also keeps the code hard to read. Changing the call sites keeps every argument the same: IDs, description strings and target classes stay as they are. Only the owner and the method names change, so the risk is small.

The detail that must survive is that the clicked view is passed to onClick unchanged. onClick tells benyue from bennian by that view, so I'm keeping the existing comment on the first listener. The required-view helpers should still fail loudly if a layout lacks one of these IDs, and the description strings are what make that failure readable. The imports of butterknife.b.b and butterknife.b.c_2 must go, or the file will not compile once nothing provides them. Whether this class still needs an unbind method to satisfy Unbinder needs a look. Some sibling bindings need one added.

The other bindings use the same helpers and need the same rewrite: BuShuFragment, ShuJuActivity and BmiActivity. A test should inflate the fragment's layout and check that all six fields are non-null and of the right type. It should also check that clicking benyue and bennian each calls onClick with that exact view. Finally, a quick double tap should be checked against the debouncing behaviour.